The radar screen can only play its frames from the start or jump to the frame for the current time. Users cannot scrub to an arbitrary point in the loop, so a timeline slider or similar control has nothing to call. I want the radar controller to accept a position expressed as a fraction of the loop, from start to end, and show the matching frame right away, with the timestamp updated just as it is when syncing to now. Alongside this, the controller needs to compile against the renamed radar frame, geometry and time-zone helpers used elsewhere.

Today RadarController drives frames through an animator. syncToNow sets the play time and then calls frameListener.onAnimationUpdate(this.animator), so the listener picks and shows the right frame. Jumping anywhere else is not possible. The simplest seek does the same thing: turn a fraction into a frame index, set the play time, and fire the same listener. Going through the listener rather than calling showFrame directly keeps one path that updates radarView and the timestamp view. For the index I round fraction times (frames.size() - 1), so 0 lands on the first frame and 1 on the last. I multiply by 500L to get a play time, on the assumption that each frame takes 500 ms of animator time. That needs a check against how the animator and frame listener are set up. It is probably worth clamping the fraction, and with an empty frame list the index comes out as -1 for any fraction above one half, which the listener would have to tolerate.

The rest is keeping this file in step with renames elsewhere. RadarFrame now exposes mask and bounds where it had bitmap and sourceRect, so every setSource call changes: on radarView, atlasView and labelsView. The bounding box helper moves from RadarBounds.boundsAround to GeoMath.boundingBox with the same arguments. DateFormats.applyTimeZone now takes a float UTC offset in hours, so I pass weatherState.cache.utcOffset instead of cache.status. Other views such as PrecipitationView and HourlineView make the same switch.

A test should check that seek(0) shows the first frame, seek(1) shows the last, and a midpoint rounds to the nearest index. It should also check that the timestamp shown follows the utcOffset.